The live count fragment never retries after a failed load. If the request errors, nothing happens: the screen stays as it was, with no empty state, and later visibility changes never try again. A failed load should show the empty view and be retried when the fragment becomes visible again.

MatchLiveCountFragment uses a `loaded` flag, where true means "not yet loaded". It clears the flag before the request goes out, so repeated visibility changes never fire a second request. The success path hides `eventContainer` in the empty-state and empty-list cases. The throwable handler is empty. So after a network error the flag stays false, which blocks any future attempt, and the UI shows no sign that loading failed.

The narrowest fix is in the error callback. I set `loaded` back to true so the next visibility change retries. I also hide `binding.eventContainer` and show `binding.emptyView`, so the user sees the empty state and not a blank or stale container. I would rather restore the flag only on failure than stop clearing it before the request, because clearing it first still stops concurrent duplicate loads while a request is in flight. I also update the field's comment to describe this. A test should check that an error restores the flag and shows the empty view, that a second visibility change issues a new request, and that a success does not.